The sort button's click handler opens the sorting picker through an unclear helper, h_2.T, so nobody can tell what it does. The call should go through the shared, clearly named app utilities instead, consistent with the other picker callers, so the code is readable and maintainable.

Today SortClickListener builds three sort pairs ("0", "1", "2") from string resources. It then passes them through e_2.n to h_2.T along with the fragment, a SortSelectedCallback, SortTitleFunction, a SortCheckedFunction, null and 16. The name h_2.T says nothing about what happens. Other call sites are moving to descriptive helpers in AppUtilsKt: ActionsClickListener and SortOptionsClickListener for fragment pickers, and the history listeners to showActivityPicker. This one should follow the same pattern, so I point it at AppUtilsKt.showFragmentPicker.

I keep the argument list identical, including the trailing null and 16. That way the picker shows the same entries with the same title and checked-state logic. I leave e_2.n alone for now because its meaning is unclear and renaming it is a separate step. I need to check that showFragmentPicker has the same signature that h_2.T had. A test should confirm the dialog still lists three options and reports the chosen key.